TargetingFragment carries small bits of redundant Kotlin that the compiler and linter flag: an empty companion object, an unneeded cast on a view lookup, and a roundabout lambda for taking a list's first element. Clean these up so the warnings go away, with no change in behaviour.

The fragment declares an empty `companion object` that holds nothing. The `ARG_PARAM1` constant already lives at file level, and nothing appears to be reached through `TargetingFragment.Companion`, though I should search the project to confirm that before deleting it. In `onCreateView`, `wptStatus` is assigned from `findViewById(...) as TextView`. The generic `findViewById` already infers the type from the property, so the cast adds nothing; the other view lookups next to it have no cast. The fallback target is chosen with `wpList?.let { it.first() }`, which is just a roundabout `wpList?.first()`.

I am not going to rework the logic around it. That includes the `wpList!!.isNotEmpty()` guard and the nullable handling of `target`, which the current task does not call for. `first()` runs only after the emptiness check, so it cannot throw. Since behaviour stays the same, no new test is needed. What matters is that the file compiles, the inferred `TextView` type still holds, and the fallback to the first waypoint still happens when no waypoint matches `currentTargetNumber`.